The state classes define their intent matchers through several different matcher base classes and method names, so the routing of intents to states is inconsistent and hard to follow. The maplings launcher state's matcher should move onto the shared matcher that the other states are adopting, and keep matching the same intents.

Today MaplingsLauncherState declares MATCHER as a StateMatcher built from an anonymous IntentStateMatcher. It overrides configure(), registers the ACTION_MAPLINGS_LAUNCHER action through addActions, and adds the MAPS category through addCategory. Other states are being moved off their own variants (StateMatcherBase, BaseStateMatcher, ActivityStateMatcher, ActivityIntentMatcher) onto SimpleStateIntentMatcher, typed as StateIntentMatcher. Leaving this state on IntentStateMatcher would keep one more parallel API alive.

I'm switching the imports and the field type, and subclassing SimpleStateIntentMatcher. The setup override becomes initialize(), and the category call becomes addCategories. The addActions call with a String array stays as it is. Whether addCategories is varargs and accepts a single string, as the other call sites assume, still needs a look. Any code that reads MATCHER as a StateMatcher probably needs to be updated too. A test should confirm that an intent with the maplings launcher action and the MAPS category still resolves to this state, and that the same intent without the category does not.